Action bar setup in ColorSetting and other screens passes bare integers such as 3 and 0 to setLeftItemType and setRightItemType. Nobody can tell which item each number means without reading ActionBarFragment. Replace them with named values so the code explains itself, with no change in behaviour.

Today ColorSetting's action bar setup casts getActionBarFragment() to SettingsActionBar. It sets the left item type to 3 and gives it back text and the pink left background, then sets the right item type to 0 before setting the title. The same pattern sits in FAQFragment, LanguageSetting, CalendarEventEdit and the setActionBar helpers in BaseDialogFragment and BaseListFragment. Those helpers also use 1, 2 and 4. Going by the helper names, 0 hides the slot, 1 is an image, 2 is text, 3 is a text button and 4 is an image button. I refer to ActionBarFragment's ITEM_TYPE_NONE, ITEM_TYPE_IMAGE, ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON and ITEM_TYPE_IMAGE_BUTTON, importing ActionBarFragment where a file lacks it.

I keep int constants on ActionBarFragment rather than bringing in an enum. That way the int signatures of setLeftItemType and setRightItemType and every existing caller stay as they are. Each constant must keep the same integer value as the literal it replaces, or screens show the wrong item. I still need to check whether SettingsActionBar or other subclasses compare against raw numbers. No test is needed beyond building and checking that the back button and the hidden right slot look unchanged.